Two comment problems on the vote result screen. First, after the comment list is reloaded with only the newest page, the paging cursor keeps its old, smaller value, so "load more" fetches from the wrong point. Second, after sending a reply, the next comment still goes to the old reply target even though the input and hint were cleared.

In the comment-list success handler, nextID is set from result.getMinId() while it is empty or "0", and otherwise only when minId is smaller. The old comment says it then only ever moves down to a smaller minId. That fits appending pages. But the list now holds only the newest page when this path runs, so a leftover nextID from an earlier, deeper scroll points past what is on screen, and the next page request skips or repeats comments. The simplest correct fix is to set nextID to null right before the existing check, so it always takes this response's minId. That keeps the current check and the parseInt assumption that both values are integers. Rewriting the comparison logic would be a larger change.

In the send path, the reply target lives in the tag2 tag on commentEt, read as reply_commentid. The input and hint are already cleared before the request returns. I also need to reset the view's tag to "N", which I take to be the "not a reply" marker that the branch above tests. That check still needs a look to confirm. A failed send still loses the typed text, and now loses the reply target as well. Tests should cover two things: a refresh after a deep scroll pages from the new minId, and a second comment after a reply is not sent as a reply.